In GameCanvas, the private method called when an item is assigned to a shortcut slot is named useItem. It does not use or consume anything. It adds up stack quantities for the slot. The name misleads readers of the shortcut code and should say what the method does. A needless cast on a null argument should also go.

Its doc comment says useItem adds the quantity of every matching stack to slot slotPage*4 + shortcutSlot. It loops over player.inventory.items. Its caller in the shortcut-assignment path clears the slot and stores itemSlot.def.id in player.slotIds. It then calls useItem before marking the slot as non-skill and refreshing the icon. Nothing there consumes an item, so anyone scanning for item-use logic is pointed the wrong way. I'll rename it countShortcutStock. The method is private, so the only thing that has to change with it is that one call, and I still need to search the file to confirm there isn't another.

While in this region I'll also drop the (Vector) cast on the null passed to setupItemMenu. That is only safe if no overload of setupItemMenu also takes a reference type as its first parameter with a byte second. Otherwise the bare null becomes ambiguous, so I'll check for one. Behaviour should stay identical. The test is that assigning an item to a shortcut still shows the same summed count, with the slot index under 8.